The JSON parsing in ShoppingMenuBSGet uses throwaway local names like optObject1, optObject2, object1 and menu1. These names say nothing about what each value holds, so it is hard to tell a city entry from a menu entry or the bottom-URL block. Readers have to trace each variable back to its source. The locals should be renamed so each one says what it holds: the city, the menu item, the bottom block, or the menu being built. This is a readability cleanup in the same spirit as other parsing services. Behaviour must stay exactly the same.

Today the service walks the "citys" array with optJSONObject and calls the result optObject1. It builds a CityMenu from it, adds that menu to itself as the first child, then walks its "menus" array, where each entry is optObject2. Further down, the "bottom" object is object1, and four URLs are read from it with optString. createCityMenu builds its result in a local named menu1. None of these numbered names carries meaning. The 1 and 2 suffixes hint at an order or pairing that does not exist, and object1 is unrelated to optObject1 even though the names look alike.

The fix is purely local renaming. optObject1 becomes cityObject, optObject2 becomes menuObject, object1 becomes bottomObject, and menu1 becomes menu. I am keeping the existing names that already read fine, such as citys, menus, cityMenu, city and opt. Touching those would widen the change without adding clarity, and renaming the "citys" spelling would mix up a name with a JSON key. I also considered reworking the null handling while I am here, since a non-object entry in "citys" reaches createCityMenu as null and throws. That would change behaviour, and the point here is a no-op rename, so I leave it alone and only rename around it. The comments describing that behaviour stay accurate after the rename.

I have to make sure every use site follows its declaration. That means the optJSONArray("menus") call on the city object, the null check on the bottom object and all four addUrl calls, and the Log.i call that reads getOriparam. No new name may shadow an existing local; menu inside createCityMenu is safe because it is a separate method scope. The JSON keys, the order of addCityMenu and addUrl calls, and the log tag all stay the same. Other parsing services are getting the same kind of treatment, but each one is self-contained.

A test should pin down that output is unchanged for a sample payload. Each city comes first in its own child list, followed by its menus in order. All four bottom URLs are present, with empty strings for missing keys, whenever "bottom" exists.